The chat nickname and the seller chat opt-in on the full registration profile do nothing today. The chat service is never started and no chat user connects. Because of that, the profile never shows a stored nickname or opt-in, and saving the profile drops both values. Once the chat has been started, for example by picking Messages in the drawer, saving the profile should store the nickname and opt-in with the signed-in user's chat user. The next time the profile opens, it should show them again. Users expect the chat name they pick to stick.

Right now ChatUser.getUserProfile always returns null and updateUserProfile does nothing. ChatManager.isInitialised is fixed at false, hasCurrentUserConnected and connectCurrentUser always give false, and initialise starts the UI kit with empty callbacks. So the chat fields on the registration screen always start blank, and anything typed into them is lost. The cause is that ChatManager never records a successful start and never connects anyone. To fix it, initialise sets isInitialised from the UI kit's success callback. connectCurrentUser then connects by the signed-in account's customer id, which it reads from UserAccountManager. hasCurrentUserConnected checks that Sendbird's current user is that customer.

ChatUser then works on top of the connected user. The nickname lives in the Sendbird nickname, and the opt-in goes into the user's metadata as a "true"/"false" string. I could have kept the profile in our own backend or in local prefs instead. I prefer Sendbird because it already owns the chat user and the nickname. Reading the profile connects first and gives null if that fails. That covers the cases where the chat is not initialised or no account is signed in. Updating sends only when the current user is already connected, so an update never starts a connection by itself.

The registration test has to start the chat before it opens the profile. To do that, openProfile takes drawer entries to pick before Settings, and I pick "Messages" first. The test switches allow_chat on, types "jo_doe" as the nickname and saves. It then reopens the profile and checks that the nickname comes back and the switch is checked. Reading the switch needs the CompoundButton import. The Settings test gets the same "Messages first" pattern, and the chat drawer test picks Messages a second time, since the chat now actually starts.